The abstract `selectTracks` method on `PlayerComponent` takes its media period id as an `n.a`, which is an unreadable type name. Implementers can't tell from the signature what kind of value they receive. The signature should use the library's descriptive media-source type names, so the API reads clearly and matches related code.

Today `PlayerComponent` imports `androidx.media2.exoplayer.external.source.n`. The abstract `selectTracks` takes `n.a` as the type of its `mediaPeriodId` parameter, alongside `TrackCapabilities[]`, `TrackGroupArray` and `TrackSelectorParams`. The parameter name suggests a media period identifier, but the type name says nothing. I plan to switch the import to `MediaSource` and declare the parameter as `MediaSource.MediaPeriodId`. This follows what the related support class does when it replaces `j` with `MediaSource` and `b1` with `Format`.

This is a type rename only, and the method's behaviour does not change. It only works if `MediaSource.MediaPeriodId` is the same type `n.a` referred to. I still need to confirm that, and also check every concrete subclass of `PlayerComponent` and every caller of `selectTracks`. Each override must switch its parameter type as well, or it will no longer override. A compile of the whole project is the main check. Beyond that, a test could implement `selectTracks` in a small subclass and call it with a `MediaSource.MediaPeriodId`.